The drawing-screen activity picks tools and pen widths using bare numbers: 1 for free line, 4 for image, 5 for text, 6 for marker, 7 for eraser, 8 for select, and 2.0, 4.0 and 6.0 for the three width buttons. The same numbers are repeated in the click handlers, the highlight switch, the marker-colour check and the eraser-to-free-line rule. They are also copied in the other tablet activity. Anyone reading the code has to rely on scattered comments to know what each number means, and a mismatch between screens would go unnoticed. Each tool and width should be named once, in the tablet view that owns these values. Both screens should behave exactly as they do now.

Today this activity talks to the tablet view in raw integers and floats. The select, free line, text, marker and eraser buttons call setDrawKind with 8, 1, 5, 6 and 7. setDrawKind then switches on 1, 4, 5, 6, 7 and 8 to grey out the matching button, with a trailing comment on each case. setDrawColor stores the colour under the marker key when getDrawKind() is 6. setDrawWidth drops back to free line when getDrawKind() is 7. The width buttons pass 2.0F, 4.0F and 6.0F, and setDrawWidth compares the incoming width with == against the same three literals to pick the highlighted image. loadSavedTablet and initialize also hard-code 1 as the starting tool.

Nothing is broken, but the meaning of each number lives only in comments. The other tablet activity repeats the same values, including 4 for the image tool. If one screen changed a value and the other did not, nothing would catch it. The tablet view owns the draw kind, so it is the right place to name these values. I want named constants on Tablet for each tool kind and for the three preset widths, and both activities should refer to those.

I could use an enum instead, but setDrawKind takes an int, getDrawKind returns one, and both pass straight through to the tablet. An enum would mean changing the tablet's API and every caller. Another option is private constants in each activity, but that keeps the duplication. Public static final fields on Tablet keep the types as they are. The kind constants have to be compile-time int constants, or the switch cases will not compile, so they must be static final and set directly from literals. The width constants should be float, so that nWidth == Tablet.kMenuWidth1 compares the same exact values the literals did. Float equality is still fine here because the values are exact and pass through unchanged.

I have to keep every value identical so behaviour does not move. The comment in setDrawWidth says only the three preset widths get a highlighted image, so a stored default such as 3 leaves all buttons plain. That still holds, and the comment stays accurate. The marker handler's width of 50 is a one-off line width, not a menu width, so I leave it as a literal. The comment in initialize that spells out "kind 1" should now name the constant rather than the number. The default branch of the switch stays as it is.

The same replacements go into the other tablet activity: its select, free line, marker, text, eraser and width handlers, its loadSavedTablet and initialize, and the image path that sets kind 4. Alongside this, other bare platform literals get their framework names: preference mode 0 becomes Context.MODE_PRIVATE, Base64 flag 0 becomes Base64.DEFAULT, and IME option 6 becomes EditorInfo.IME_ACTION_DONE. In SPicControl, orientation 4 becomes ActivityInfo.SCREEN_ORIENTATION_SENSOR. The S Pen feature check with 0 becomes Spen.DEVICE_PEN, although that value probably still needs a look against the SDK. Any place in Tablet itself that compares draw kinds with raw numbers probably needs a look too.

A test should pin the constants to their current values: free line 1, image 4, text 5, marker 6, eraser 7, select 8, and widths 2, 4 and 6. It should also check that choosing a width while the eraser is active puts the tablet back on free line. And it should check that a colour chosen while the marker is active is saved under the marker key, not the pen key.